The calendar sync test, OLD-15, is meant to check that only the user's recent schedule entries reach the device calendar, each with a 30-minute reminder. Today it does not set up its own server data, so it never shows that an old entry is left out. The test should prepare one entry updated recently and one updated long ago, and prove that only the recent one gets copied.

Right now copiesTheUsersRecentEntriesWithReminders builds a CalendarSync, sets calId to "7" and calls callServiceSync. It relies on whatever calendarEntries rows the stub server already holds for zhangsan. The server filters on lastUpdateTime and keeps roughly the last month. If both a fresh row and a stale row are not present, the test cannot show that filtering happens. Any fixed "recent" date written into the data would also go stale over time.

So I will first delete zhangsan's rows from calendarEntries through server.store(). Then I insert two rows through a small helper that fills userId, title, description, location, start and end times, isfull and updated. One row, 生产例会, is stamped with today's date from a yyyy-MM-dd SimpleDateFormat, so it always falls inside the window. The other, 年度总结, is dated 2000-01-05, so it always falls outside. That needs the imports for SimpleDateFormat, Date, HashMap and Map. The assertions should confirm that only the recent title lands in the calendar with its reminder. I still need to check that the existing assertions match a single copied entry.